DeviceUtils is hard to read and maintain. Local variables in the IMEI, unique-ID, MAC, model and manufacturer helpers have names that say nothing or mislead: a value holding an IMEI is called "stringAlias", and one holding an IMEI or ANDROID_ID is called "advertisingAlias". The public metadata lookup is misspelled as getMateData, so callers across the SDK repeat the typo. Some density and close calls carry needless boxing and array wrapping. The wanted outcome is clear, honest names throughout, including a correctly spelled getMetaData that every caller uses, with no change in behaviour.

Today getIMEI, getRealIMEI and getUniqueID all use a local called stringAlias for the cached or freshly read identifier. getUniqueID also has advertisingAlias, which holds the result of getIMEI, possibly falls back to getAndroidID, and is finally replaced by its MD5 hash. Nothing about it is advertising-related, so the name invites a wrong reading of what gets persisted under DEVICE_UNIQUE_ID. The MAC scan uses localEnumeration, localNetworkInterface, arrayOfByte and localStringBuilder. It also declares the interface as null and then assigns it on the next line. getModel uses a capitalised Model, and getManufacturer uses factory_name. None of this is wrong, but it hides intent. I plan to rename these to imei, uniqueId, deviceId, interfaces, networkInterface, hardwareAddress, builder, model and manufacturer, and to declare the interface where it is first assigned.

There are a few small mechanical oddities as well. dip2px and px2dip initialise scale to 0 and then assign Float.valueOf of a float that is already primitive. That is just a box and unbox, so declaring scale directly from getDisplayMetrics().density gives the same value. The app-name helper stores the label in a local misleadingly named packageName only to return it, so I return the expression directly. The reader helper wraps isr and br in an explicit Reader array for IOUtils.close. That method probably takes varargs, so passing the two readers directly is equivalent and lets the java.io.Reader import go. I still need to confirm the signature before relying on it. The MN helper's mnarr becomes mn.

The one change that affects callers is renaming getMateData to getMetaData in DeviceUtils.App. I could add the correct name and keep the old one as a deprecated forwarder. I prefer a clean rename because the typo is the thing to be rid of, and the known callers are in-tree. GalvaFenApplication.loadProxyListeners and SplashLoadRunnable.run both call it, and I update both. A project-wide search for any other references still needs doing. That includes string-based or reflective lookups, and any host code outside the SDK that might depend on the old name. If external consumers exist, that is the point where a forwarder would be reconsidered.

Since I am touching naming anyway, a few sibling spots get the same treatment. NotificationCompat.Builder's contextTitle and contextText become contentTitle and contentText, matching the platform's setContentTitle and setContentText. Its setters are public, so their callers need the same search. ApkInstallStateUtils.getInstallStatusByKey gets a parameter named key in place of buildDirName, and underscore-prefixed locals lose the underscore. DialogCompat's tittle and okListerner are fixed.

Edge cases are mostly about preserving behaviour exactly. getIMEI must still return the cached value when it is non-empty, and persist whatever it settles on, including a generated fallback. getRealIMEI must still apply illegalIMEI after the empty check. getUniqueID must still hash before storing. The MAC loop must still skip null or empty hardware addresses, strip only the trailing colon, and keep only wlan0. The renames must not shadow any field or capture a different variable. In particular, deviceId inside getUniqueID must not collide with anything in scope.

Tests should pin down unchanged output rather than the names. Worth covering: dip2px at density 2.75 turning 10dp into 28, px2dip turning 28px into 10, getModel and getManufacturer trimming or returning empty, and getUniqueID returning an MD5 that it then caches. getMetaData should return the configured value for a known key, and callers should compile against the new name. A build of the whole project is the main check that no reference to getMateData or the old builder setters remains.